When the device has no active network, UDP traffic entering the VPN tunnel is dropped instead of being relayed. On API 22 and later the UDP relay fails to get ready whenever the host reports no network, so DNS and other datagrams stop working in exactly the moments when connectivity is changing. UDP should keep being relayed without an active network, and this should be covered by a test.

In UdpRelay.isReady, on API 22 and later, the relay reads listener.getNetwork() and calls bindSocket on it directly. When there is no active network, that value is null, the call throws, and the catch closes the relay and returns false. Every UDP flow is then dropped. Below API 22 the socket is simply bound with bind(null), and that path already works without any network. The simplest fix is to treat a null network the same way as an older API level. I read the network into a local variable, and I only call bindSocket when the SDK is 22 or higher and the network is non-null. Otherwise I fall back to the existing bind(null) branch. I don't invent some default network, and I don't refuse to relay, because unbound sockets are already what older devices use.

For the test, VpnTunnelTest's host stub currently builds a new ShadowNetwork on every getActiveNetwork call. I turn it into a mutable network field that defaults to the same instance, so a test can set it to null. The new test clears the network, starts the tunnel, sends "ping" over UDP from the tun to a local DatagramSocket, and asserts that the payload arrives, with a 5 second receive timeout. Other tests keep the non-null default.